The real-time remote config listener is written against a local `listeners.ConfigUpdateListener` interface that takes a set of updated keys. It is not hooked into Firebase's real-time config stream, so server changes never start a fetch-and-activate. It should plug into the Firebase SDK's listener so updates arrive.

Today `RemoteConfigFetchListener` implements `listeners.ConfigUpdateListener` and overrides `onUpdate(Set<String> updatedKeys)`. That method ignores the keys and calls `plugin.mFirebaseRemoteConfig.fetchAndActivate()`, sending the result to a `PluginResultDispatcher` on `plugin.m_activity`. The Firebase SDK's real-time API expects `com.google.firebase.remoteconfig.ConfigUpdateListener`, whose callbacks are `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`. So this class probably can't be passed to the SDK's `addOnConfigUpdateListener` as it stands. I'll switch the class to the SDK interface and keep the fetch-and-activate body as is. I won't write an adapter that pulls the updated keys out of `ConfigUpdate`, because the body never used them.

The SDK interface also requires `onError`. The class comment says a change starts a new fetch-and-activate. On a stream error I'll do nothing, so the active values stay as they were, and I'll state that in a short comment. I still need to check whether the local `listeners.ConfigUpdateListener` interface and any callers that pass a set of keys become unused. The place that registers this listener should also attach it through the SDK. A test should check two things: an `onUpdate` call starts exactly one fetch-and-activate wired to the dispatcher, and `onError` leaves the config alone.